The launch-from-icons test doesn't press the icons the way a user does. It calls performClick on the hotseat and folder icons, and for the app inside an open folder it calls performItemClick on the folder's grid. Both skip the window's touch dispatch, so the test can pass even when a real finger tap would not start the app, for example if a parent steals the touch or the touch listeners misbehave. The test should tap each icon with a real down and up at the icon's centre, sent through the launcher window, and still check that the right activity starts.

Right now the test finds the dialer in the hotseat and calls performClick on it. It then finds a folder icon and calls performClick on that too. Once the folder is open, it looks up the first item's view in the FolderGridView by its tag and calls performItemClick with that view's index and the item id. The hotseat and folder-item steps then check shadowOf(launcher).getNextStartedActivity() against the expected component. None of these calls goes through dispatchTouchEvent, so the launcher's touch interception, long-press timers, drag controller and the folder grid's own touch handling are never exercised. That is why the test proves less than its name claims.

I want one small helper that taps a view through the window. It takes the view's on-screen location, aims at the centre, and sends ACTION_DOWN and then ACTION_UP with the same downTime to launcher.getWindow().getDecorView(). Between the two it idles the main looper for 50 ms, which should be short enough that no long press fires. After the up it idles 500 ms so that posted click runnables and any animation get to run. I could simulate touches on each target view's own onTouchEvent, but that would still skip parents that intercept the touch, which is exactly the path I want covered. Sending to the decor view is also what the uninstall drag test does now, so the two tests stay consistent.

With the tap helper, the folder grid no longer needs a local variable. I can look up the item view directly from launcher.folderCling.getFolder().getContent() and tap it. That probably means the FolderGridView import is no longer used; I still need to check that. I also need SystemClock and MotionEvent imports.

The main edge case is the folder's open animation. The test already idles a second after tapping the folder and asserts isFolderOpen before it looks for the item, so the item should be laid out with its final screen position when the tap lands. If the coordinates were wrong, the tap would miss and getNextStartedActivity would return null. The test pins down that the hotseat tap and the folder-item tap each start exactly the expected component: the dialer, and then the folder's first ShortcutInfo's component.